The search results screen's state combiner no longer matches the types the rest of the search feature now uses. The filter bar, search bar navigator, bottom banner, grid item and screen state types have been renamed to their view-state forms, but the combiner still refers to the old names. It also carries generic parameters that do nothing, and it is reached through a companion `instance` field. The combiner should compile against the current types and build the screen state from the same five inputs with the same behaviour. It should be used as a single shared instance without the unused type parameters.

Today `SearchScreenStateCombiner` is a `Function5` that takes these inputs:
- the filter pair
- the search bar state
- an optional bottom banner
- the grid items
- the flag for showing the filter view

It unwraps the banner Optional through destructuring, so an empty Optional gives null. It then builds a `StickyHeaderState` from the possibly-nulled filter state and the search bar state, and returns a `SearchScreenState`. The class declares six type parameters, `T1` through `R`, that it never uses. Its KDoc already says it holds no state, and the companion exposes one `instance` built with `Any` for all six.

The types around it have been renamed. The sibling `SearchGridItemsCombiner` now emits `List<SearchResultItem>` and takes `Pair<FilterBarViewState, Optional<*>>`. The new `SearchResultsViewState` holds a nested `StickyHeaderViewState(filterBarViewState: FilterBarViewState?, searchBarViewState: SearchBarButtonNavigatorViewState)` and a nullable `BottomBannerViewState`. So this combiner has to take those exact input types, or the `combineLatest` call sites won't type-check.

I'm typing the second element of the pair as `Optional<*>` to match the grid combiner's signature, because both combiners probably read the same upstream filter stream. This combiner only reads `first`, so the wildcard costs nothing here.

Since the class has no state and the generics are dead weight, the plain fix is to make it an `object`. That drops the type parameters and the companion `instance`. The other choice would be to keep a class and just delete the generics, but the KDoc already describes a single shared instance, and `PageStateCombiner` is already an object. One catch: Java callers that used `SearchScreenStateCombiner.instance` must switch to `SearchScreenStateCombiner.INSTANCE`, and Kotlin callers to the bare object name. I still need to find those call sites.

The body of `apply` stays as it is: the `shouldDisplayFilterView` branch that sets the filter state to null, the banner destructuring, and the order of constructor arguments. I only rename the types inside it. The edge cases to check are an empty bottom banner Optional, which must give a null `bottomBannerViewState`, and `shouldDisplayFilterView` being false, which must give a null `filterBarViewState` in the sticky header. A test should pin down three things: both of those nulls, that the same search bar state appears both at the top level and in the sticky header, and that `gridItems` keeps the list passed in, in the same order.